The integration test for Alexa account linking opens the linking screen directly with a made-up https link. It never checks that the Alexa app's real app-to-app authorize link actually resolves to that screen, or that ordinary https links leave our app alone. A broken or too-broad link filter would go unnoticed. The test should pin both.

Today alexaRequest installs the Alexa package in the shadow package manager. It then builds an ACTION_VIEW intent for a placeholder https URL and hands it straight to open with AlexaActivity. The manifest's intent filter is never consulted, so the test passes even if the filter is missing, points at the wrong path, or catches every https link. I want the request to be the one Alexa really sends. That is a browsable VIEW on the app2app authorize connector path, carrying the same client_id, response_type, state, scope and redirect_uri. I also want proof that the package manager routes it to us. Before opening the screen, I query queryIntentActivities and require a single match whose activityInfo.name is AlexaActivity.

The edge case is over-matching. An unrelated https page, such as a news link, must resolve to none of our activities, so I assert that query comes back empty. I add CATEGORY_BROWSABLE to both intents so they match what a browser-originated link would carry. Robolectric probably resolves against the merged manifest filters, so the manifest's host and path for AlexaActivity probably need a look to make sure they match this URL. Callers of alexaRequest stay unchanged: it still returns the opened AlexaActivity.